When a user picks a new profile picture, the avatar sometimes never updates. The load seems to finish silently with no change and no error. The selected image should reliably appear in the avatar view, so users can see that their choice took effect.

In loadImageIntoView, Picasso.with(this).load(new File(path)).into(...) is given an anonymous Target that nothing else holds. Picasso keeps Targets only through weak references. If a garbage collection runs before decoding ends, that Target can be collected, and then onBitmapLoaded never fires. This is probably why the avatar sometimes just stays as it was, which matches the comment about a failed load leaving the current avatar in place.

The smallest fix is to keep a strong reference in a field on the activity, avatarTarget, and assign the anonymous Target to it inline. That ties its lifetime to the activity. I could switch to into(ImageView), but the callback likely does more than set the bitmap, so I keep the Target. A second pick overwrites the field, which is fine. Whether to clear the field or cancel the request in onDestroy still needs a look. A test should check that the callback fires even under memory pressure.